When a drag-and-drop session starts, no node in the modifier tree ever takes part. Each node's self target is reset to null rather than being asked for a target, so the started-state flag never turns true and drops are never delivered. A node should be able to accept a session through its onDragAndDropStart callback, and the session should count as accepted when any node does.

In mode 0, DragTargetCallback visits each DragTargetNode. It throws if selfTarget is already non-null, then sets selfTarget to null. It writes state.element back to its previous value, so the flag can never go from false to true. The constructor takes the detector but drops it, which means there is nothing to pass to a node even if we wanted to ask it.

I will keep the detector in a field. It is null for the mode-1 constructor, which never reaches this branch. In mode 0 I will call node.onStart with the detector and store the result in selfTarget. state.element becomes the old value OR-ed with whether that result is non-null. I use OR, not plain assignment, so a later node returning null cannot clear an earlier acceptance. DragTargetNode needs a constructor that takes onStart, so every place that creates a node probably has to change too. A test should check that a session with one accepting node and one declining node ends with state true and selfTarget set only on the accepting node. With all nodes declining, state should stay false.